Several of our UI-driven test classes each carry their own private copies of the same helpers: running work on the event thread and rethrowing its exception, looking up a component by name, reading one measurement's statistics, and starting a run then waiting for the sequencer to go through Sequencing and back to Ready. The copies have drifted. The signal-quality-from-file test still picks measurements by clicking buttons straight after clearing the selection, unlike the live-source test. I want these tests to share one way of doing each step, so a fix in one place reaches every test.

Right now the signal-quality-from-file test has private helpers. `onEdt` runs an `Action` through `SwingUtilities.invokeAndWait` and rethrows what it caught. `find` walks a component tree by name. `result` scans `getUnformattedResults()` for a `Statistics` with the matching measurement name. `run` adds a "sequencerState" listener, starts the action, and polls every 50 ms until it has seen "Sequencing" followed later by "Ready". It fails with "run did not end" after 60000 ms. The live-source and droop/inrush tests carry near-identical copies of the same code. This is the drift the task means.

The concrete divergence is in selection. `runFromFile` sets the measurement type to "NONE" and then calls `doClick` on each named button found in `MeasurementsAreaPanel`. It assumes every button is on the visible page and that none is already selected after the reset. The live-source test's `select` is stricter. If the button isn't found, it turns to the other High Speed page through "HS_MoreButton". If the button is already selected, it clicks it off before clicking it on. That version is the one worth keeping, so it becomes a shared `select` in the fixture. It does not hop onto the event thread itself. That still works here, because `runFromFile` already calls it from inside its `onEdt` block.

I'll move all of this into `AppFixture` as public statics and have each test use static imports. The Run-button case becomes `pressRun`, which probably clicks "RunButton" on the event thread and waits for Ready using the same wait as before. The path that starts the sequencer directly becomes `runToReady(Action)`. Keeping the start action as a parameter matters there, because `checkUnchanged`-style tests call `getSequencer().startSequencing()` off the event thread, not through the button. I considered leaving the wait loop in each test and only sharing the lookups. But the wait loop is the subtlest part, with its ordering check on `lastIndexOf("Ready") > indexOf("Sequencing")`, and that is exactly what should live in one place.

After this, the test file no longer needs `Component`, `Container`, `PropertyChangeListener`, `Vector`, `SwingUtilities` or `USBAppControlPanel`. The `Statistics` import stays, since the tests still read results. The live-source test keeps its own listener for "waitForUser" and "ResultsGenerated" around `pressRun`, because those counts are specific to it. The droop/inrush test keeps its results listener the same way.

There is also a risk I want out of the way while I'm in the fixture. After a run, the eye and waveform plot windows are opened from the run's thread, outside the event thread. That can deadlock with the event thread while a test is blocked in `invokeAndWait`. The fixture's start will turn off `setShowEye` and `setShowPulse` in the preference model, so no test depends on those windows appearing. The other test files still need a look, to confirm none of them expects those windows.

For verification, the from-file tests should still see `getSICConfigurationInterface().getFileName()` equal the chosen path after the Enter event. Results for each selected test should still be found by name after `pressRun`. Direct sequencing should still end with `isReady()` true and the same differential waveform object as before. Selecting a test that lives on the second High Speed page should also work from this class now, which it probably did not before.